The integration details test waits for the activities list to show three rows and then clicks the third one. This is flaky when not every row fits on screen, because off-screen rows are never laid out. The test should reliably toggle the third activity on any screen size.

Right now the test waits until the `integrationDetailsActivitiesRecycler` RecyclerView has a `childCount` of 3, then takes `getChildAt(2)` and clicks its `activityConfigurationItem`. `childCount` only counts views that are attached. It is not the data size. On a small viewport, or with taller rows, the third item may never be attached, and the wait times out. Even when three children exist, child index 2 is not guaranteed to be adapter position 2 once recycling or scrolling happens.

So I'll wait on `adapter?.itemCount == 3`, which checks that the data has loaded. Then I'll call `scrollToPosition(2)` and wait until `findViewHolderForAdapterPosition(2)` is non-null, because the scroll takes effect only on the next layout pass. That gives the exact row for position 2. The rest of the test stays the same: it still checks that the `activityConfigurations` row with `trackingServiceActivityId` 3 becomes turned on.